When a patch is installed, the database resource information is never written, and nothing reports it. Also, the no-checksum choice a caller passes to the two public install entry points does not seem to reach the actual install. Patch installs should record their DB resource info, and the caller's checksum choice should be honoured.

When `installingPatch` is set, the code loads an `IResourceHelper` by reflection and calls `writeDBResourceInfo`. The class name it asks for is misspelled: "ReourceHelper" instead of "ResourceHelper". So `Class.forName` throws `ClassNotFoundException`, and the empty catch swallows it. The step is skipped every time with no output. I will correct the string to `com.obbenor.woodstock.install.utils.ResourceHelper`. I am keeping the reflective load and the silent catch, because the helper is probably meant to be optional in some packagings. I also need to check that the class really exists under that name and implements `IResourceHelper`. If it does not, the step will still be skipped quietly.

In the two wrapper methods that set `passPhrase` and then call `install`, the last argument is `noChecksum`. That is probably a field, not the method's own `no_checksum` parameter. The caller's choice is then ignored in favour of whatever the field holds. I will pass `no_checksum` through instead. A test should pin down two things: a patch install reaches `writeDBResourceInfo`, and a no-checksum value given to either wrapper arrives unchanged in `install`.